In the health-tree detail screen, once paging hits an empty page, pulling to refresh reloads page one, but loading further pages stays disabled for good. A refresh should start over completely so that later pages can load again once new data exists.

The activity keeps a `noMoreData` flag that only the append methods set to true, when a requested page comes back empty. Its own comment says nothing in the class ever sets it back to false. Both `onRefresh` handlers reset `pageIndex` to 1 and call `presenter.loadDetailList` with append false, but they leave `noMoreData` as it was. After one empty page, every later session on that screen probably treats the list as exhausted, even if a refresh returns a full first page.

The fix is to clear `noMoreData` in each `onRefresh` next to the `pageIndex` reset, before the load starts. Doing it in the refresh handlers, not in the non-append result path, keeps the reset tied to the user's intent and covers a refresh whose request fails. There are two separate refresh listeners, probably one for each detail type, so both need the same line. The field comment also needs updating. A test should exhaust paging, refresh, and check that the next load-more requests page 2.